When a player redeems a code and the claim lookup fails, for example because of a storage error, nothing happens. The player gets no feedback and no error is logged. Failures should be logged for admins, and the online player should get an error cue.

Right now the completion handler for plugin.tokens().claim returns at once when error is non-null or the player is offline. Both cases use the same early return, so a failed claim looks exactly like a player who logged off. The redeemer hears nothing, and the console shows nothing that would let an admin see the token store failing. I want to split the two conditions. On error, I log a warning through plugin.getLogger() with the code, the player's name and error.getMessage(), then return. The offline check stays a silent return as before.

In the error branch I still have to check isOnline before playing "sounds.error". The callback can run after the player has disconnected, and the log line should be written either way. I'm keeping it to a sound rather than adding a lang message, because that needs no new language key. The "codes.already" path and the effect path stay unchanged. A test should fail the claim future and check that one warning is logged, that the sound plays only for an online player, and that no effects run.